The customer-side group-buy order list misbehaves around refreshing and paging. An empty later page makes the whole list vanish behind the "no data" view, and that view never goes away even when data comes back. A failed load-more skips that page for good. After an order action succeeds, or when a "DataCui" broadcast arrives, the list reloads whatever page was last fetched, not the start. Each time the view is rebuilt, another broadcast receiver piles up on the activity, so one broadcast triggers several reloads. The list should always reflect fresh data from page one and recover cleanly.

Right now `init` creates a local `MyReceiver` and registers it on the activity for the "DataCui" action, and nothing in this fragment ever unregisters it. Since `init` runs each time the view is built, a fragment whose view is recreated leaves the old receivers attached to the activity. Each one fires `getDataList` on the same broadcast, and each uses the same fragment's current fields. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null it out. That pairs the unregister with the view lifecycle that `init` belongs to. Moving registration into `onStart`/`onStop` would also work, but it would move code that other tabs probably mirror, and the view-scoped pairing is the smaller change. The null check keeps a second call harmless.

The refresh listener empties `allList` but doesn't tell `pinTuanOrderListAdapter`. For the length of the request the adapter is backed by a list that no longer matches what it last rendered, and that is a classic source of RecyclerView inconsistency crashes if the user scrolls or taps during that window. Calling `notifyDataSetChanged` right after the clear fixes that. `onSuccess` still clears again for page 1 and notifies, so the end state is the same.

The empty-result handling is the visible bug. Any response with an empty `getDataList()` shows `cuiNoData` and hides `smartRefreshLayout`, even when it's page 3 and the list already holds two pages. Nothing ever switches the views back. So a later successful refresh fills the adapter behind a hidden layout. I'll restrict the no-data state to an empty result while `pageNoIndex == 1`, and otherwise explicitly show the refresh layout and hide `cuiNoData`. Checking `allList.isEmpty()` was the other option, but the page index says directly whether this response is the first page. `totalPage` keeps being taken from every non-null response as before.

Paging state also drifts on failure and on reloads. Load-more advances `pageNoIndex` before requesting, and `onError` only stops the refresh indicator, so a failed page is never asked for again. In `onError` I'll step the index back, but only when it's above 1, so a failed first page can't push it to zero. The action-success path (result "0") and `MyReceiver.onReceive` both call `getDataList` with whatever `pageNoIndex` holds. With the index at 3, that fetches page 3 only, and the list doesn't get rebuilt from the start. Both should set `pageNoIndex = 1` first, so `onSuccess` takes its page-1 path, clears, and shows fresh data.

Edge cases. `getActivity()` in `onDestroyView` should still be attached at that point, but it's worth a quick check that the base fragment never detaches earlier. The decrement assumes every request with `pageNoIndex > 1` came from load-more, which holds now that both reload paths reset to 1 first. I should probably also confirm that load-more stops at `totalPage`, so the decrement can't loop on a page the server rejects.

Tests should pin down several behaviours. Recreating the view and sending one "DataCui" broadcast should trigger exactly one request, for page 1. An empty page 2 should keep the existing items visible, with no no-data view. An empty first refresh followed by a refresh with data should show the list again. A failed load-more followed by another load-more should request the same page number. A successful order action while on page 3 should reload starting at page 1.